There is no way in the news list to delete a single message. The delete-one-message flow, with its confirmation dialog and "訊息已成功刪除" notice, exists, but nothing in the list's UI triggers it. Users should be able to remove one message from its row, and the test should exercise that real gesture.

The news events test already checks the delete-one-message path. It builds a "GET_DELETE_ID_BS" intent by hand, puts the NewsItem under "NewsItemBundle" and broadcasts it from the activity. Its own comment admits that no view of the app sends that broadcast, so the confirmation dialog and deletion are reachable only in the test. The fix belongs in NewsFragment. Where the list's adapter and item click listener are set, I add an item long-click listener that sends that same broadcast for newsItemArrayList.get(position) and returns true, so the long press is consumed. Reusing the existing broadcast keeps the receiver and the dialog code unchanged.

The test then drives the real gesture. It finds the row for "點數即將到期" and calls the list's onItemLongClick with that position and a view from the adapter. It still asserts the dialog text "確定要刪除選取的訊息嗎？", clicks the positive button and confirms "訊息已成功刪除". The remaining risk is that position must line up with newsItemArrayList, which the test's row lookup covers.